The main view has a method named setProgress that takes an int, but callers pass a hub tab id such as tv_hub_item or account_hub_item, and it selects a tab. The name misleads readers about what happens at startup and on pause. It should be named for what it does, with behaviour unchanged.

In MainStartupTask, an active household calls startupView.setProgress(R.id.account_hub_item) and no household calls setProgress(R.id.tv_hub_item). AcaPresenter.onPause passes R.id.tv_hub_item the same way. AcaActivity implements the method by calling acaPresenter.setTabResult(state, null) and then handling the notification intent. So the int is always a tab id and nothing is progress. That reading is probably borrowed from Activity's own setProgress, and it also clashes with the nearby setLoading, which does concern loading state.

I will rename the MainView method to openTab(int tabId) and update AcaActivity's override and all three call sites. A pure rename keeps the change small; adding a new method beside the old one would leave the misleading name in use. Any other MainView implementers or callers, such as test fakes, still need checking so the build stays green. A test should confirm that an active household opens the account hub tab, a missing household opens the TV hub and shows the banner, and onPause opens the TV hub.